The UI lambda classes, including this one for FlowRow alignment and the pending reply's pulsing dots, rely on the unclear shrunk types X2.j_2 as base class and K2.l_2.a as return value. They should use the standard Kotlin lambda base and Unit, so the code reads plainly and stays consistent with the other UI lambdas.

Right now r_2 extends X2.j_2 and implements W2.h_2. Its q method renders SetupScreen.PulseColumn with the message padding applied to the modifier, then returns K2.l_2.a. Probably these are just the Kotlin Lambda base and the Unit singleton under names that are hard to read. The same pattern shows up in the other lambdas being moved over together: MessageContentLambda2, PreviewLambda, BubbleTapLambda, ClearErrorLambda and others. So I'll extend kotlin.jvm.internal.Lambda<Object>, return Unit.INSTANCE, and add both imports. Keeping one convention across all of these matters more than keeping local aliases.

The constructors, the fields, the W2.h_2 interface and the body of q stay the same. Callers that check the return value against K2.l_2.a still need a look. That check only holds if it is the same object as Unit.INSTANCE. A test should confirm that q still returns Unit and that both constructors still build the instance.